The shared row-click handler class has an opaque name, `b_2`. It is used by many adapters, fragments and dialogs. Readers can't tell what it does, and it looks like part of the navigation library. It needs a descriptive name so that the many call sites read clearly and are easier to maintain.

Today FollowMyCarContactListAdapter's view holder wires its row click with `new b_2(this, 18)`. `b_2` is the app's own `View.OnClickListener`. It picks a branch from an integer kind and casts its target to whatever that branch expects, so here the holder itself is passed. The name says nothing about this. Because the class sits in the `androidx.navigation` package, it also looks like library code. I'm renaming the class to ViewClickDispatcher, which describes what it does. Moving it to a new package is a separate decision. It would touch the import or fully qualified name in every caller, so I'm leaving the package as is.

The rename has to cover the class and both of its constructors, `(Object, int)` and `(Object, Object)`. It also has to reach every caller. Some callers import the class. Others use the fully qualified name: the search and geofence holders, live tracking, and CommonAlert. The kind values, such as 18 here, stay exactly the same, so behaviour doesn't change. I still need to search the project for any remaining references to `b_2`, for example in reflection or keep rules. A quick check that tapping a contact row still toggles selection is enough to confirm nothing shifted.